On the basketball, tennis and volleyball match detail screens, tapping Retry on the error view leaves the header exposed while the data reloads. A tap on the header in that window reads data that has not loaded yet. The loading skeleton should cover the header again until the data arrives, and the tests should prove that an early tap is harmless.

Right now retry() in each of the three detail activities only calls mViewModel.refreshData(). The status view stays on the error state until the new data arrives, so the header underneath, including the play-source video row, can take taps whose handlers read match data. The fix is to call changeStatusViewToLoading() before refreshing, so the skeleton sits in front of the header again. Calling init again would also bring it back, but the basketball comment already says retry deliberately reuses the existing view model state.

The tests can't check this with performClick(). That calls the view's click listener directly and ignores anything drawn on top of it. So I want a touch() helper in the shared test helpers, next to tap(). It finds the view's middle in window coordinates with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to rootView.dispatchTouchEvent. That way the view in front receives the tap, as it would with a real finger. Both tests touch llMatchPlaySourceVideo right after Retry and then still expect the match to load. This pins down that the covered header ignores the tap rather than crashing.